The deprecated `inflate` overloads in our data-binding classes, such as `FragmentPlazaHotBoardBinding`, cast the result of `inflateInternal` to the binding type even though the call already names that type as its generic argument. The cast is redundant noise that linters and IDEs flag. We want these overloads to return the typed result directly and to behave exactly as they do now.

Both deprecated `inflate` overloads in `FragmentPlazaHotBoardBinding` call `androidx.databinding.ViewDataBinding.<FragmentPlazaHotBoardBinding>inflateInternal(...)`, which has an explicit type argument, and then cast the result to `FragmentPlazaHotBoardBinding` again. `inflateInternal` is probably declared to return its type parameter, so the explicit generic already gives the right static type and the cast adds nothing. Dropping it does not change the inflated layout, the parent or attach handling, the null-parent path, or the binding component. The explicit type argument can stay, though it is not what lets the return statement type-check without the cast, because Java would infer the same type argument from the method's return type. I'm leaving the fully qualified `androidx.databinding.ViewDataBinding` form as it is and making only the one change.

The same redundant cast appears in the `inflate` overloads of the other binding classes. I'm applying the identical edit there so the classes stay consistent, and I'm adjusting nothing else. There is no runtime behavior to pin down beyond the build compiling. A quick check that each overload still returns a binding of the right type for both parent and null-parent calls is enough.